ToggleAction2, the class behind the three toggle click handlers in the menu, does not build. Its constructor assigns its fields before calling super(0). Its fields use the project's own wrapper types for state, task scope and navigator, not the Compose state, coroutine scope and NavController that the screens actually hold. It should compile and accept those real objects, with the click behaviour unchanged.

Today the constructor stores kind, isOn, scope, onDone and delayMillis and only then calls super(0). Java rejects that, because the superclass constructor has to run first. The fields are typed as MutableValue, TaskScope and Navigator. The sibling lambdas (ScreenContent3, TopBarActions) are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. The delayed-enable tasks also take a MutableState<Boolean> flag. So this class has to take the same types, or the callers cannot hand their state, scope and controller through. I will write the types fully qualified, as the siblings do. Then I drop the three wrapper imports and retype the local scope variable in runAction. The super(0) call moves to the top of the constructor.

The kind switch and its cases keep their logic. Each case clears the flag at once, launches a task that sets it true after delayMillis, and navigates. I still need to check that Launcher and the task constructors accept a CoroutineScope and a MutableState here. A test should cover each of the three kinds. It should check that isOn becomes false right away, that a second tap before the delay sees false, and that the flag is true again after delayMillis.